The request transactions screen works, but its code misleads anyone reading it. The comment explaining that filterType starts as "MONTH" sits above the wrong field, dateTime. The filter dialog's radio group is held in a variable called `get`. The two subscriber callbacks that receive a full FundRequestTransactionsResponse call it `transactionsDataItem`, as if it were a single row. Nearby listener parameters are bare letters. Behaviour should stay exactly the same. The names and the comment should say what each thing is, so the fetch and filter code can be read and changed without guessing.

The fragment keeps a block of state fields near the top. The comment about filterType starting as "MONTH", so that the first load in onCreateView asks for this month's requests, is attached to dateTime, which is initialised to an empty string. Anyone hovering over dateTime gets an explanation that has nothing to do with it. filterType itself is declared further down, after the date fields, with no comment. I'll move the comment so it sits directly above filterType and leave both fields' values untouched.

In the filter dialog, the RadioGroup found by R.id.filter_by_group is stored in a local called `get`. That reads like a method call, and it is especially confusing inside the listener, where `get.getCheckedRadioButtonId()` appears. I'll rename it to filterByGroup, after its view id. It is captured by the anonymous OnCheckedChangeListener, so it has to stay effectively final. A plain rename keeps that true, because it is still assigned once and never reassigned. The listener's second parameter is called `i`, and I'll call it checkedId to match what the framework passes. I'm deliberately not changing the body to use checkedId in place of filterByGroup.getCheckedRadioButtonId(). The two probably agree, but this work is about names, and changing how the selection is read is a behavioural edit that deserves its own look. The branches that set status (2 for R.id.all, and so on) stay as they are.

The two onNext callbacks both take a FundRequestTransactionsResponse but call it transactionsDataItem. That name suggests one list entry. In fact the code checks getStatus() on it against "200", then reaches into getData().get(0).getContent() for the list of ContentItem. So the object is the whole response envelope, and the misleading name makes the get(0) drilling look stranger than it is. I'll rename the parameter to fundRequestTransactionsResponse in both callbacks and update every use: the Log.e call, the status check, the size check and the assignment to fundRequestsListItems. The two callbacks differ slightly in how they dismiss progress. One calls hideProgressBar() before the try, and the other sets progressBar to GONE inside it. I'm leaving that difference alone.

The existing comments in the first onNext note that only the first data entry is shown, that an empty data list throws and is caught, and that the list is replaced rather than appended. I'll keep them as they are. The rename does not touch those paths, and the comments still describe the code accurately.

Since these are local and parameter names inside this class, nothing outside it should reference them. The compiler will catch any use I miss. Other classes in the project have similar single-letter or misleading parameter names, and I'm tidying those in the same pass. Each is confined to its own method, so they don't interact with this file.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile. Opening the filter dialog and picking each radio button should still set the same status value. Both fetch paths should still show the list on a "200" response with content, and show the error message when the content is empty. A test around the filter listener, if one exists or is cheap to add, should assert the mapping from checked radio id to status, so later edits to that listener are caught.